The orders load-more callback reads its activity state through a local alias with the unclear name `this$0`. That makes the paging logic hard to follow and out of step with how the activity is referred to elsewhere. Please have it use the activity reference directly so the code reads plainly. Paging behaviour must not change, and the other orders and affiliate paging callbacks should get the same cleanup.

When a non-empty page arrives, `OrdersLoadMoreCallback` first copies `activity` into a local named `this$0`. Every access then goes through that local: `adapter`, `isLoading`, `currentPage`, `totalPages` and `isLastPage`. The alias adds nothing. It just points at the same object under a name that tells a reader nothing. Keeping it and renaming it would still leave an extra variable. Using `activity` directly is simpler and matches the field the callback already holds. The sibling callbacks, `OrdersFirstPageCallback`, `AffiliateLoadMoreCallback` and `AffiliateFirstPageCallback`, use the same pattern, and I'm applying the same replacement there so all four read the same way. There, the alias is taken from `this.activity`.

Behaviour has to stay identical. The loading placeholder at the end is still removed, `isLoading` is cleared, and the next page is appended. A new placeholder is added unless `currentPage == totalPages`; when they are equal, `isLastPage` is set. The one thing I want to confirm is that `activity` can't be reassigned while the callback runs. If it could, reading it repeatedly might differ from reading it once, so that field's declaration still needs a look. A test should drive a multi-page response and a final-page response and check the adapter's item list, the placeholder insert and remove notifications, and the `isLoading` and `isLastPage` flags.